BushingRequestActivity still uses Java-style getter calls: it exposes its binding through a getter function and reads the bushing-report response from the view model through a getter method. It should use Kotlin property access for both. That keeps it consistent with the view model's accessors and lets hosted fragments read the binding as a property.

Right now the activity has `getViewBinding()`, which just returns `bushingRequestBinding`. `getNewBushingReportObserver` subscribes through `reportBushingViewModel.getNewBushingReportResponse()`. The view model side is probably being moved to a property, `newBushingReportResponse`, so the method call here has to follow it. I'll turn the binding accessor into a read-only `val viewBinding` with a custom getter instead of making `bushingRequestBinding` itself public. That keeps the backing field and its assignment private, though callers of the other activities call `getViewBinding()` as a function rather than reading a `viewBinding` property. On the JVM the getter is still named `getViewBinding`, so Java callers see no difference.

Behaviour does not change. If `bushingRequestBinding` is lateinit, reading `viewBinding` before setup throws just as the function did. Any Kotlin code calling `getViewBinding()` on this activity, most likely fragments attaching to it, has to switch to the property form, and I still need to search for those. A build plus a check that the observer still reacts to each `resource.status` is enough verification.